The fee tests check that due months are listed on the advance payment screen and that unticking a month changes the payable amount. Nothing checks what happens when the clerk actually collects. Collecting in cash for a Class 1 A student should open the payment status screen as a success, record a transaction for the paid amount, and mark the collected months as paid while the untouched month stays unpaid. Without a test, a regression in the collect flow — the step that moves money — would go unnoticed. The test should share student setup with the existing due-months test and not duplicate it.

The existing due-months test builds a student map inline: enrollment number, name, father's name, gender, and a JSON "class" string for Class 1 A in session SSN00002, CBSE, English, with roll number 1. It puts the map into an Intent as SELECTED_STUDENT and starts AdvancePaymentActivity. It waits until two rows appear in rv_advance_fee_advance_payment and then reads the subtotal and the net payable text. That covers display and the unticking arithmetic. It never presses the collect button, so the path that writes to the server and moves to the result screen has no test at all.

A second test needs the same student setup with a different student. Copying the nine-line block would mean two copies of the class JSON that must stay in sync. I'll pull it into a private static helper, duePayment. It takes the enrollment number, name and father's name, keeps gender and class fixed, and returns the started activity. The first test then becomes a single call with STU00001, Aarav Gupta and Rakesh Gupta, and its behaviour does not change. I'm not parameterising the class, because both tests deliberately use the same Class 1 A context, and the helper's javadoc says so.

For the new test I use STU00003, Kabir Singh. The earlier transfer-certificate test asserts against STU00003 as well, so the fixture probably has fee data for him. I still need to confirm that his due months give two rows here. After waiting for those two rows, I click btn_collect_now_advance_payment. That probably opens a bottom-sheet confirmation dialog, which I get through ShadowDialog.getLatestDialog(). In it I check rb_pay_in_cash and click btn_done_bottom_sheet_fee_collection_confirmation. Checking the radio button rather than clicking it is fine as long as the sheet reads checked state on done; that needs a look if the test fails oddly.

The assertions should pin the observable contract. First, the started intent targets PaymentStatusActivity and carries PAYMEMT_STATUS as true. That spelling is unclear, but it is the extra name the activity reads, so the test has to match it. Second, the last row in the server's transaction table has the transaction_id that PaymentStatusActivity.TRANSACTION_ID holds, which ties the screen to the stored record. Third, its paid_amount is "3000". Fourth, every fee_item row is "Paid" except month 2026-06, which stays "Not Paid". Passing the month as the assertion message makes a failure say which month went wrong.

The edge cases are in the fee_item loop. It walks every fee_item row on the server, not only this student's. If the fixture holds other students' unpaid items, the "everything except 2026-06 is Paid" expectation is wrong. So I need to check that the seed data contains only the items this collection touches, plus 2026-06 as a month that is not collected. Taking the last transaction assumes the collection appends exactly one row and that no earlier test leaves rows behind. That depends on ClerkTest resetting the server between tests, which I should verify.

No production code changes. The helpers waitForRows, waitForStartedActivity, start and server.rows already come from ClerkTest or this class. The test should fail if the collect flow skips marking months paid, records the wrong amount, or shows a failure status.